In the overtime request list screen, switching tabs, months or status filters quickly can leave the list showing results from an older request, because an earlier response that arrives late overwrites the newer one. Also, when loading the list fails, the spinner just closes with no message, and the previous items stay on screen as if they were current. The list should only reflect the most recent load, and a failure should empty the list and tell the user an error occurred.

Today the load method builds a Retrofit call, either the approval list or getMyRequestOvertimeList for the month and status, and enqueues it. Each callback acts no matter which call it belongs to. onResponse always dismisses the progress dialog and updates the list. onFailure, while the fragment is attached, only dismisses the dialog. So when a user changes tab or filter, more than one call can be in flight and whichever finishes last wins, even a stale one. A failure leaves the old mRespItems displayed with no feedback.

I'll keep a reference to the latest call in a field and have both callbacks return early when their call isn't that one. I'm choosing this over cancelling the previous call, because a cancelled call still reaches onFailure, and without the identity check that would clear the list and show a spurious error. The check also covers both paths the same way. One edge case: a superseded call returns before dismissProgressDialog, which is fine because the newer call dismisses it. On failure, while getActivity() is non-null and isAdded(), I'll dismiss the dialog, reset mRespItems to an empty list, call refreshAdapter, and show the error through Utils.showCallServiceError with the throwable's message. A test should fire two loads, finish the older one last, and assert the list holds the newer results. A second test should check that a failure empties the list and shows the error, and that a stale failure does neither.